Several shared helpers have been renamed across the project. MTextView's empty-aware setter, HttpError's message getter and the logging call are among them. This activity still calls the old names: setTextWithEmptyVisibility, getErrorMessage and L.info. It needs to build again with its behaviour unchanged. The profile fields should still hide when empty, and save failures should still show the error text and be logged.

The activity fills three profile views in bindViews: work years, degree and age. Each uses setTextWithEmptyVisibility with 8, which is View.GONE, so an empty field gives up its space. When the avatar download fails, it toasts "图片下载失败-" followed by httpError.getErrorMessage(). When saving the file to the gallery throws, it logs through L.info. These helpers now have new names elsewhere. Other call sites already use setTextWithVisibility, getErrorReason, EventTracker.obtain()…send() and setDefaultBackAction. This file has to follow them or it won't compile.

I'm keeping this to a one-for-one rename, with the same arguments in the same order. The visibility argument stays as the literal 8 rather than View.GONE. Switching to the constant would read better, but it isn't part of the rename and it adds churn. I'm assuming L.i keeps the (tag, prefix, message) shape that L.info had. It should be worth a quick look at its signature, and at whether getErrorReason returns the same user-facing text as getErrorMessage did. Both catch blocks, FileNotFoundException and the generic Exception, change the same way. Any other callers of the old names in files not yet touched still need updating.

A test should check three things. Empty workYearDesc, degreeCategory and ageDesc leave their views GONE. Non-empty values show up. The failure toast still starts with "图片下载失败-" and is followed by the error text.